The Retrofit API methods used for circle posting and OSS uploads have vague names (submit, uploadFormFile, getAliyunOss) that don't say which endpoint they hit. They should be named after their endpoints, with request behaviour unchanged, so callers can tell them apart.

In this presenter, the image upload goes through UserApi.uploadFormFile. The post call uses CircleApi.submit, and its callback gets the raw HttpResult because no ContentExtractor is applied. The OSS credential fetch uses UserApi.getAliyunOss. The trouble is that submit and update-style names are shared by several interfaces, and HomeworkApi has its own submit too. Readers have to check the interface to know which endpoint a call reaches. I'm renaming the interface methods to uploadCircleImage, postCircle and getOssSts, and updating every caller in the same pass. I could have added clearer aliases beside the old names, but two names for one endpoint would only add to the confusion.

Other call sites also need updating. RecordPresenter also calls getAliyunOss, and the homework, school, profile and class presenters use the old names on their own APIs. The interfaces probably still need a look so their annotations stay as they are. Argument order and the missing ContentExtractor on the post call stay the same. A test should pin down that each presenter method still reaches the same URL with the same parameters, and that the post callback still gets the raw HttpResult.